Code around the app calls the shared UI resource helper under many different names: several ways to obtain the instance for a context, several ways to read an input stream into text, an instance-level way to get a localized string, a colour or a drawable by resource id, a two-digit day/month formatter, and a few spellings of "is the network up". The helper offers only one name for each. Those calls fail to build, and screens that format dates or check connectivity cannot use it. The helper should answer all of these names with the behaviour it already has.

Today AppResources has one entry point for each job. getInstance(context) hands out the instance, readStream(InputStream) turns a stream into a String, getString2(int) resolves a string resource, and the network check uses the connectivity manager, falling back to getActiveNetworkInfo() and checking isConnected(). The calling code expects other names for these: of, from, forContext, get, resources and getResources for the instance; readAll, readText and readRaw for streams; getString and getLocalizedString for strings; isOnline, isConnected and isAvailable for connectivity. It also expects getColor, getDrawable and a two-digit formatter that do not exist yet.

I could rename every call site to the single existing name. But the callers are spread across the project and each uses its own spelling, so adding thin delegating methods keeps one implementation of each behaviour and touches only this class. Each alias just forwards, which means instance caching, stream reading and the network logic stay exactly as they are. For colours and drawables I use ContextCompat.getColor and getDrawable with the stored context, because they behave the same across API levels where the older Resources calls do not. That needs imports for Drawable and ContextCompat. The formatter, formatPart, adds a "0" in front of any value below 10 and returns everything else through String.valueOf.

Tests should check that every instance alias returns the same object as getInstance for a given context, and that the stream aliases match readStream on the same input. For formatPart, 0 should give "00", 9 should give "09", 10 should give "10", and 31 should give "31". Each connectivity alias should agree with isNetworkAvailable.